When a lesson screen goes away while a rest reminder is still waiting to fire, the reminder runs anyway. Either the forced rest or the rest warning dialog then lands on a screen that no longer exists. The course also keeps recording that reminder as already shown, so the next screen never offers it. A pending rest should be dropped when its screen is torn down, and the following screen should offer that rest again.

Today RestReminder schedules its work through MainThreadPoster.postDelayed, passing fresh method references, this::onForceRestTimeout and this::showRestDialog. Because each reference is a new object, nothing can later remove it. The warn path sets CurrentCourse.setWarnShown(true) when the dialog is scheduled, not when it shows, so checkAndNotify does not warn again during the delay. The force path probably marks setForceShown before it schedules, which the new test relies on through isForceShown. If the fragment dies during the delay, the callback still fires on the main thread against a dead screen, and the shown flag stays true. The next screen then treats the reminder as already delivered.

I plan to keep each callback in a field so it can be removed, and to track whether each one is still pending. A cancel() method removes both callbacks. For any callback that had not yet fired, it resets the matching CurrentCourse flag. Each callback clears its own pending flag when it runs, so cancelling after delivery leaves the shown state alone, which matters because a rest that was really shown must not repeat. ReportTimerFragment.onDestroyView needs to call cancel on its helper, with a null check in case it was never built. The test should reach the force time, close the host before the delay ends, idle past it, and then assert that isForceShown is false.